When a user permanently denies the storage permission, the game is meant to point them to the app's settings page. Today it does nothing, leaving the player stuck with no explanation or way forward. The player should be told why storage access is needed and be offered a way to open settings or quit.

In appGame, showDialogTipUserGoToAppSettting has an empty body. The flow that calls it, probably after the storage permission comes back denied with "don't ask again", reaches a dead end. goToAppSetting already exists just below it, so all that's missing is the prompt that leads there. I'll build a plain AlertDialog from the activity and reuse existing string resources: gma_permision_storage for the title, gma_permision_setting_content for the message, gma_permision_setting for the positive button and gma_cancel for the negative one.

The positive button calls goToAppSetting. The negative button calls finish(), because the game can't run without storage. I'm making the dialog non-cancelable so back or an outside tap can't leave the activity with no permission and no dialog. Someone still needs to check that the four string resources exist in every locale. A test should confirm that the dialog appears on permanent denial, that the positive button opens settings, that cancel finishes the activity, and that back doesn't dismiss it.